ImageLoader still fetches uncached images through CacheConnection's static factory. The network layer's caching download entry point is being reorganised, so the loader must switch to the current downloader. Images missing from the "image" file cache should still download and resolve to a local file path.

Today getCachedFilePath asks FileCaches.forType("image") whether the uri is already cached. On a miss it builds a download with CacheConnection.create(uri, cache) and runs it synchronously with call(). It then returns the cache's file path for the uri. The network package now exposes CacheDownloader, which takes the same uri and cache and also has call(). So I swap the import and construct it directly. The cache check, the blocking call and the path lookup all stay as they are.

I am not adding a compatibility shim around the old factory. Routing every caller to one class keeps the API smaller. Other callers of CacheConnection probably need the same update, and that still needs a look. A test should check two things: an uncached uri triggers exactly one download into the "image" cache, and a cached uri skips it. Both should return getFilePath(uri).